In TestRunnerState, the static field that remembers which World last had started() called is misspelled as "lastWordStarted". The typo makes the code confusing to read and search. Rename it so the name says "world", with no change in behaviour.

The class keeps a private static field, lastWordStarted, that records the last World whose started() ran. setStarted calls world.started() only when the world is non-null and differs from that field, and then stores it. setStop clears the field so the next setStarted fires again even for the same world. The start-of-test code resets it to null alongside pause. The logic is fine; the name is just a typo for "world", and it sits next to comments that talk about "the last started world". That mismatch makes grepping and reading harder than it needs to be.

The fix is a rename to lastWorldStarted at every use: the declaration, the reset at test start, setStop and setStarted. The field is private, so nothing outside the class should depend on it, though a quick search for the old spelling is still worth doing. No behaviour changes, so no new test is needed. Existing tests on the A, A versus A, B, A started() counting should keep passing.